The loading dialog is reused across calls, but only the cancel listener from the first call ever takes effect. If a later caller passes its own listener, that listener is silently ignored. Cancelling then runs stale handling for an earlier request. Each call should get the cancel behaviour it asks for.

Right now showLoading in BaseDialogFragment builds the ProgressDialog lazily. It attaches the cancel listener only inside the progressDialog == null branch, so every later call hits a dialog that already exists and its cancelListener argument is dropped. Cancelling the dialog then fires whatever the first caller registered. That is probably tied to a request or screen state that no longer applies. The message already gets refreshed on every call when it is non-empty, so the listener is the odd one out. I'll keep the lazy construction and setCanceledOnTouchOutside(false) as they are, and move setOnCancelListener out so it runs on every call.

One edge case is a null listener. Passing null clears the previous one, which is what a caller passing null should get. The same pattern sits in BaseFragment, BaseActivity's showProgressDialog and AboutMeFragmentPresenter, so those need the same fix and their comments updated. A test should call showLoading twice with different listeners, cancel the dialog, and check that only the second listener fires.